Service calls through the async client mishandle two cases. Request fields sent in the query string break when a value holds characters such as "&" or "+": only values with a space are encoded today, so the server reads different fields than were sent. Large binary replies that arrive as a stream cannot be read in full after the call returns. The stream payload should also be closed when reading it fails. The blocking client needs the same fixes.

In ACServiceClient, the query-building loop runs URLEncoder.encode on a value only when it contains a space. A value like "x+y&z" goes out raw, so the server splits it at "&" and decodes "+" as a space. The fix is to encode every value unconditionally. Keys stay unencoded, as the comment already says. I update that comment too, since it currently says only values with spaces are encoded. Separately, when turning the stream payload into bytes, an exception returns an INTERNAL_ERROR without closing the stream. I close it in the catch and ignore an IOException from that close.

For the response, a 200 goes straight to parseClientResp. When the reply is a big file, the ACMsg probably holds a stream read from the live connection rather than a byte payload. A cleanup path that disconnects a non-null connection would probably cut that stream, so I need to check how that cleanup works. I keep the connection open when resp.getPayload() is null and return the response as before. ACServiceSyncClient gets the same three edits. It also needs its ACException, such as a 404, rethrown unchanged instead of being swallowed by the generic catch.

Tests should check that a value like "x+y&z" reaches the server as "x%2By%26z" and round-trips intact. They should read a reply just over 10 MB fully through both clients. A 404 should still surface with its HTTP code.